The state transform in the payment view model handles the last used payment method with a type check and a comment saying non-PaymentOption values are kept unchanged. That branch appears dead and misleading. Readers should see the cashback conversion applied to it directly, just like the cards.

Today `convertState` wraps `lastUserPaymentMethod` in a `let`. It calls `convertPaymentOption(cashback)` only when the value `is PaymentOption` and otherwise returns it unchanged. The comment above the function describes that fallback. Because no other file has to change for a direct call to compile, the declared type of `lastUserPaymentMethod` probably already supports `convertPaymentOption` and is most likely `PaymentOption` itself. If so, the type check is always true and the else branch can never run. The code then suggests a case that does not exist, and the compiler likely flags the redundant check.

I'll call `lastUserPaymentMethod?.convertPaymentOption(cashback)` directly, matching how `cards` are mapped, and drop the now-false second sentence of the comment. Null still passes through via the safe call. I should confirm the field's declared type before relying on this. A test should pin down that a non-null last method gets its cashback converted and that null stays null.